The DI provider classes implement an opaque interface named `g.a.a_2` and call a utility `u.k` to null-check what they provide. These names hide intent. The providers should implement the standard injection provider contract and use a descriptively named null-check helper, so the wiring is readable and works with standard tooling.

Right now `CacheProvider` implements `g.a.a_2`, holds a `g.a.a_2<SettingsProxy>`, and in `get()` pulls the `SettingsProxy` from it, passes it to `u.k`, then returns it. `u.k` appears to be a "provided value must not be null" check, but that name says nothing, and `g.a.a_2` looks like it plays the role of `javax.inject.Provider`. I want `CacheProvider` to implement `javax.inject.Provider` and take a `javax.inject.Provider<SettingsProxy>` in both the field and the constructor. The check should be `AppUtils.checkNonNullProvided`. The method names and the logic stay the same.

`CacheProvider` can't move alone. The other module providers use the same types, and so do the factory classes in `app.di`. Their signatures have to agree, so I'll change them together. Those factories also change how they call the subcomponent factory constructors, which drop the trailing null argument. The `app.util.qr` helper also needs its rename, and that still needs a look. A test should check that `get()` returns the injected `SettingsProxy` unchanged and that a null from the upstream provider still makes the check fire.